On the full-screen video preview, the view binding exposes the player view only as a plain View and the drag-to-dismiss container only as a ConstraintLayout. The activity therefore cannot attach an ExoPlayer to the player view or configure the drag-dismiss behaviour without casting. The binding should expose the real widget types, so the page can set up playback and pull-to-dismiss with typed calls and the compiler catches misuse.

The binding class for activity_video_preview.xml declares playerView as View and dragDismissLayout as ConstraintLayout. It uses the same types for the private constructor and for the locals in bind, which come from ViewBindings.findChildViewById. The activity is moving to typed calls. It sets binding.playerView.player to an ExoPlayer, assigns dragContentView and a DragDismissCallback on binding.dragDismissLayout, and looks up exo_progress inside the player view. Neither View nor ConstraintLayout has the player or drag-dismiss members, so the binding's field types have to match the real classes in the layout, PlayerView and DragDismissLayout.

The fix is in the binding itself, not in casts scattered through the activity. The binding stands for what the layout declares, and findChildViewById is generic, so it infers the new local types with no cast. I change the field declarations, the constructor parameters and the two locals in bind, and add imports for com.google.android.exoplayer2.ui.PlayerView and live.vopa.base.widget.DragDismissLayout. The null checks and the break missingId flow stay as they are.

What this relies on: the layout XML has to declare these exact classes for player_view and drag_dismiss_layout. If it doesn't, the generic lookup fails with a ClassCastException at bind time, and the XML probably needs a look. The constructor call at the end of bind passes the locals by position, so it needs no other edit. A test should inflate the layout, bind it, and assert that playerView is a PlayerView and dragDismissLayout is a DragDismissLayout. It should also check that a player set on the view is the same one returned.